The view binder for YuLanShiJuanOtherFragment points at an unbinder type named YuLanShiJuanOtherFragment$$Unbinder. That name does not match the unbinder naming the rest of the binders are moving to, and it probably does not resolve any more, so the binding code fails to compile. The binder should use the unbinder class under its current name, so the fragment binds and unbinds its views as before.

Right now bind() declares its local unbinder as YuLanShiJuanOtherFragment$$Unbinder<T>. The protected createUnbinder(T target) hook also returns and constructs that same type. After that, bind() looks up scrollview and the other required views and returns the unbinder. The wider cleanup gives each unbinder its own plain class name, like LivingSearchHistoryUnbinder, MyResourceUnbinder and ContentViewUnbinder. It also drops abstract from unbinders that are instantiated directly. So this binder should refer to YuLanShiJuanOtherUnbinder instead.

I only change the type name, in the local declaration, the return type of createUnbinder and the constructor call. The view lookups stay as they are. I keep createUnbinder as an overridable factory rather than inlining the constructor, because the sibling binders keep the same pattern. I still need to check that YuLanShiJuanOtherUnbinder exists, is not abstract, has a constructor visible from this package, and has fields for any views bind() assigns to it. A check should confirm that the binder compiles and that unbind() clears the fragment's fields.